The consumption-plan grid fragment, which shows plans as a grid or a list and lets users reorder them by long-press dragging, is written against types and methods with unclear names (`f5.b_2`, `i5.m_2`, and calls such as `d0`, `e0`, `Z`, `i`, `a`). Nobody can tell from reading it which drag setting is which, and it does not line up with the advrecyclerview drag-and-drop library's documented API. It should use that library's public classes and methods directly, with the same drag behaviour and look, so the reorder feature is readable and maintainable like the other screens.

Today the fragment keeps its drag manager in a field of type `m_2`. `getDragDropManager` builds a fresh one on every call and configures it with a chain of terse calls. `d0` takes the nine-patch from `material_shadow_z3`. `e0(true)`, `f0(false)` and `g0(DEFAULT_LONG_PRESS_DRAG_TIME)` follow, then `Z(250)`, `a0(0.8F)`, `c0(1.3F)` and `b0(15f)`. Both `onClick` and the setup path wrap the `ConsumptionPlanAdapter` with `i(adapter)` and hook up the grid with `a(grid)`. The setup path also installs a `b_2` as the item animator. None of these names says what it does. The comment above the `NinePatchDrawable` cast is the only hint that `d0` is about the drag shadow.

The sibling screens are moving to the advrecyclerview library's real API. `ItemDetailsDlgFragment` now uses `RecyclerViewExpandableItemManager` with `createWrappedAdapter` and `attachRecyclerView`, and the drawable helpers go through `ContextCompat`. This fragment should match. From the argument types and values I read the setters as follows:
- the nine-patch call is `setDraggingItemShadowDrawable`
- the two booleans are `setInitiateOnLongPress(true)` and `setInitiateOnMove(false)`
- the timeout constant goes to `setLongPressTimeout`
- 250 is `setDragStartItemAnimationDuration`
- 0.8 is `setDraggingItemAlpha`
- 1.3 is `setDraggingItemScale`
- 15 is `setDraggingItemRotation`

The wrap and attach calls become `createWrappedAdapter` and `attachRecyclerView`. The animator becomes `DraggableItemAnimator`. The order is inferred, so I will check each pairing against the library source before trusting it. Mixing up alpha and scale, or long-press and on-move, would compile fine and quietly change the feel of dragging.

I could keep the current types and just add comments, or put a small helper of our own around them. Both leave the code tied to names that explain nothing, and both diverge from how the expandable list screen is now written. Using the library classes directly is the least code and is consistent across the app. The behaviour stays the same: the manager is still built per call in `getDragDropManager`, and every adapter is still wrapped before `setAdapter`, because the grid needs the wrapped adapter for dragging to work.

The refresh branch of `onClick` passes `consumptionPlansManager` to `getLoadingDataDialogManager().loadData`. With the library types now in place, I want that argument typed explicitly as `AbstractManager`, so I am importing it and casting there. I still need to check that `ConsumptionPlansManager` actually extends `AbstractManager`. If it does not, the cast does not compile. I also need to check which `loadData` overload the call resolves to afterwards.

Some edge cases stay as they are. The shadow cast still requires `material_shadow_z3` to resolve to a nine-patch, and any other drawable type throws `ClassCastException`, so the resource must not be swapped for a vector or shape. A layout switch still replaces `adapter`, `dragManager` and `wrapperAdapter` together, and the event handlers rely on that. Beyond this file, every reference to the old unclear types has to go. The build needs the advrecyclerview dependency, so the Gradle setup needs a look.

A test should cover the following:
- After a module or reorder button click, the grid's adapter is the wrapped one and the layout manager matches the chosen layout.
- A long press on an item starts a drag, and a plain move does not.
- The dragged item shows the configured alpha, scale and rotation, with the shadow visible.
- After initial setup the grid uses the draggable animator.
- Tapping the refresh button reaches `loadData` with the plans manager and does not throw.